The investment detail screen crashes when the company establishment date from the server is missing or shorter than eight characters, because the date formatting assumes a full "YYYY-MM-DD" string. The screen should still open: a missing date should show as empty, and a short value should be shown whole rather than throwing.

Right now companyEsTime from modelInfo goes straight into toCharArray, so a null value throws a NullPointerException. After the loop puts '年' at index 4 and '月' at index 7, substring(0, 8) throws whenever the string has fewer than 8 characters. Either way the handler dies before llBody1 and the other detail fields get their text, so the whole screen is lost over one optional field.

The fix keeps the loop. I treat null as an empty string before converting it to chars, and I cap the substring end at Math.min(8, chars.length). The loop already guards its index writes with chars.length, so short strings are fine there. A test should pin down the outcomes: null gives "", "2019-05" gives "2019年05", and "2019-05-20" still gives "2019年05月". Malformed but long-enough input still gets overwritten at 4 and 7, and I leave that behaviour alone. The old comment about substring throwing needs updating to match.